The full-screen video loader for the KS (Kuaishou) ad source uses hook names that no longer match the renamed bidding-loader base API. It needs to line up with the new lifecycle naming so it keeps overriding the right methods, compiles, and reports load results the same way as its sibling loaders.

Right now KsFullScreenVideoLoader2 overrides isCacheEnabled and startLoad. startLoad gates a private loadAd through runIfSdkReady. Both SDK failure paths, onError and the empty-result branch, call releaseLoading and then notifyLoadFailed. The base KsBiddingAdLoader is being reworked across the hierarchy. Its own loadAd becomes startRequest, so loadAd is free to serve as the subclass request hook, the way FeedAdSource now overrides it. The shared reset step is now finishLoad, as in the draw and feed loaders, and the cache query is isCacheSupported. If I leave the old names, the @Override annotations break, or the private loadAd clashes with the protected hook.

So I rename the overrides to isCacheSupported and loadAd and keep runIfSdkReady as the gate. The private SDK call becomes loadFullScreenVideo, which avoids a name collision. In both failure branches releaseLoading becomes finishLoad, and finishLoad still runs before notifyLoadFailed. A test should check that loadAd waits on SDK readiness, that both failure paths finish the load and report once, and that caching still reports true.